The presenter factory for the add-team long tips screen still declares its model and view providers against TeamCodeCheckContract.Model2 and TeamCodeCheckContract.View2. The rest of the project now expects the contract's plain Model and View types. These should be the types the factory's fields, constructor and static create method accept. Until they are, the factory disagrees with the module and component that supply those bindings, and the injection graph for this presenter does not line up.

AddTeamLongTipsPresenterFactory keeps Provider fields for the model and view typed as TeamCodeCheckContract.Model2 and View2. Its public constructor and the static create method, which mirrors the constructor's argument order, take the same two types. The other providers stay as they are: RxErrorHandler, Application, ImageLoader and AppManager. The same Model2/View2 to Model/View move is happening across the other contracts. That includes FileDownloadContract, TrainingDetailContract, CourseDetailsContract, TrainingListByTypeContract, CloudStorageContract, TeamRecruitContract, TrainingListContract and StubContract, in both components and presenter factories. So this factory has to follow suit or it will stop matching whatever now provides TeamCodeCheckContract.Model and View.

The fix is a type-only retarget at the three places the types appear: the two fields, the constructor parameters and the create parameters. Parameter names and order stay the same, so callers of create only need their providers typed to the new interfaces. I'd rather not keep Model2/View2 as aliases or bridge types, because the rest of the codebase is dropping them. I still need to check that AddTeamLongTipsPresenter's constructor and the module that binds TeamCodeCheckContract take Model and View, and that whichever component wires this factory is updated too. The check is mainly that the project compiles. Beyond that, a test should confirm that the presenter built through create receives the Model and View instances bound by the module.